Several screens can leave the user stuck or hold onto hardware. When a Facebook interstitial's reload fails, the start and room buttons on the second start screen, the main screen and the gender screen do nothing. When a MAX interstitial loads but cannot be shown, the user is stuck too. On the video call screen, leaving during the countdown can still open the camera afterwards, and a failed camera switch leaves a stale camera. Every ad failure should still move the user on, cameras should be released, and a call without a front camera should still work. Tests should pin all of this down.

Today the one-off Facebook listeners in showInterstitialThenStart and showFacebookInterstitialThenStart, and showInterstitialThenOpen on the call screen, leave onError empty. These methods ask for a fresh load even though callers only reach them when isAdLoaded() is true. If that reload fails, nothing starts the intent, and the press is simply lost. The MAX listeners in the gender, main and call screens handle onAdDisplayFailed with a toast only. The static maxInterstitial stays set, so every later press takes the MAX path again and gets stuck the same way.

My fix for Facebook is to have onError call onInterstitialDismissed(ad). That way a failed load moves on exactly as a dismissal does, and the screen's own listener is put back. I prefer this to starting the intent inline in onError, because that would leave the one-off listener attached. A later back-press ad on the gender screen could then open the chat rooms a second time. For MAX, onAdDisplayFailed should null maxInterstitial and start the intent, the same as onAdHidden and onAdLoadFailed already do. The doc comments on these methods and fields have to be reworded to say so.

On the call screen, the delayed setup runnable opens the camera even when the activity is already finishing. If the user backs out during the countdown, a camera gets opened that nothing will release. Returning early when isFinishing() is true avoids that. In the switch-camera handler, the old camera is released but the field still points at it. If openCamera then fails, camera.startPreview() runs on a released camera. I will null the field after release and guard the startPreview call. Probably more of the setup code needs the same null handling so that a device with only a rear camera still gets working controls and a playing video. I still need to check that part, and the splash screen's delayed start when it is left early.

There are several edge cases. The Facebook ad must really be destroyed before onError fires, so a stale fill cannot show later. The back press on the gender screen with AdConfig.facebookInterstitialFirst set to 1 must not start another activity after the failure path has run. Switching cameras with no front camera must not crash.

In the tests, I drive the Facebook failure through a small helper. It reflects into the InterstitialAd's "listener" field, calls destroy(), and then reports onError. For MAX, a subclass of MaxInterstitialAd records its listener and reports onAdDisplayFailed from showAd(). Assigning it to GenderActivity.maxInterstitial lets the test check both that the rooms open and that the field ends up null. For the second start and main screens, the first press uses up MAX, and the second press goes through the loaded Facebook ad and its failed reload. Both presses must open the next screen.

For the lifecycle cases I use ActivityController. A splash screen that is paused, stopped and destroyed should start nothing after a 5000 ms wait. A call that is hung up and then destroyed should have its camera released. A call left early should still have a null camera once the countdown passes. A new test adds only a rear camera and checks that the camera is null, that switching is harmless, and that the volume button shows speaker_on. It also checks that the video view is started after 3000 ms.